When a CC session ID is pulled from a URL, the value currently runs only to the next '&' or to the end of the string. A following ';' segment gets swallowed into the session value. The value should also stop at a ';', whichever delimiter comes first, so the extracted ID is correct.

Right now the extraction in CCUserSessionID finds the next '&' after index + 1, because the leading separator might itself be an '&'. The value then runs from just past the parameter name plus two characters up to that '&', or to url.length() if there isn't one. The comment even says a ';' is kept as part of the value, so something like a trailing path parameter gets glued onto the session ID. I'll also look up the indexOf(";") position and take whichever delimiter comes first when both exist. I'll use the ';' position if no '&' was found. Folding that into ampIndex keeps the two substring branches as they are.

The ';' search starts at index rather than index + 1. That looks harmless, since the parameter name and '=' sit between there and the value. A test should check that the value ends at a ';' that comes before an '&', at an '&' that comes before a ';', at a ';' with no '&' at all, and still at the end of the URL when neither delimiter appears.